A dangerous-good match built with the ADN factory but given a null ADN classification code reports itself as an IMO match. Its isAdnMatch returns false and its isImoMatch returns true. It also compares equal to, and hashes the same as, an IMO match with the same UN number, class and packing group. The classification code is optional for ADN goods, so callers get the wrong kind of match with no warning. Whether a match is ADN or IMO should depend only on which factory made it, and an ADN match should never equal an IMO match.

Right now the ADN/IMO distinction is inferred from the data. isAdnMatch returns adnClassifCode != null, and isImoMatch is its complement. newImo always passes null for the classification code, so IMO matches come out right. newAdn passes adnClassifCode through unchecked, though; only adnClass gets the Preconditions.checkNotNull. An ADN good with no classification code therefore looks exactly like an IMO good: same fields, same predicate answers. equals and hashCode compare only unNr, adnOrImoClass, adnClassifCode and packingGroup, so the two collapse into one value.

One option is to require a non-null classification code in newAdn. That would reject input that is probably legitimate, since the comment there says the other arguments may be null, and any current caller relying on that would start throwing. Another option is to store a sentinel in adnClassifCode. That would leak a fake value to anyone reading the code. The cleaner fix is to record the kind explicitly. I'll add a final boolean adn, set by the private constructor: newImo passes false and newAdn passes true. isAdnMatch returns it and isImoMatch returns its negation, so exactly one of the two is still true for every instance. The javadoc on adnOrImoClass, which says adnClassifCode decides the reading, has to change to point at the flag. The comment in newImo that explains the IMO answer through the null code also goes.

equals and hashCode must both include the flag. Without it, an ADN match with a null code and an IMO match with the same other fields would be equal while disagreeing on isAdnMatch. Adding it to equals alone would be legal but would weaken hashing, and keeping the two in step matches the existing comment. An ADN match with a non-null code already differed from any IMO match on adnClassifCode, so the flag changes nothing for those. It only separates the case that was broken.

Anything else that branched on the classification code being null to mean IMO would still be wrong, so I should search for such checks. Those could be in persistence mapping, JSON serialisation or callers that build maps or sets of matches. I should also check whether anything constructs matches reflectively or through serialisation, where the new field would need handling. That still needs a look.

The test should build newAdn("1203", "3", null, "II") and assert that isAdnMatch is true and isImoMatch is false. It should check that newImo with the same values is an IMO match, and that the two are not equal.